Circle actions such as commenting, deleting, liking and reporting are sent by CircleCommandModel through a queue other than the one circle code listens on. CircleCommandHandler registers on "CircleTaskQueue" for the "CircleCommandModel" key, and the circle feed model listens for that key on the queue it holds. So results and pending state for these actions probably never reach the right listeners. The model also gets its request sequence ids from a different helper than the other circle models use. Circle commands should go to the circle queue, with ids drawn the same way as other circle requests.

Right now the CircleCommandModel constructor takes its queue from TaskQueueManager.getSharedQueue(). Every command method stamps a sequence from TaskQueueManager.nextSeq() and calls sendRequest3 with the "CircleCommandModel" proc key. That covers the comment branch guarded by a parent comment id, the delete guarded by a non-empty thumbUrl, the like with likeFlag, the report, and the last method that sets cVersion and dwTime. The listeners for that key sit elsewhere. CircleCommandHandler registers on "CircleTaskQueue", and CircleFeedBaseModel adds its listener on whatever queue it holds, which should be the circle queue, and later reads tasks back by proc key. A command that lands on a shared queue probably never gets its callback or its pending-task lookup on the circle side.

The fix is to take TaskQueueManager.getCircleQueue() in the constructor, the same accessor WriteCircleMsgModel and UploadSingleImageModel use. I could instead register the circle listeners on the shared queue as well, but that would split circle state across two queues. Pending comments and likes would then be missing when the feed model rebuilds from the circle queue, so moving the sender is the right direction. The same cleanup is replacing generateSeq, registerListener, addTask and addTaskWithFlag with randomId, addListener, sendRequest3 and sendRequest2 in the other circle files, so I switch from nextSeq to TaskQueueManager.randomId() here too. That keeps one id scheme for every circle request.

In four of the methods the seq goes both into request.seq and in as the task key. They must be one value, and it must be unique so that pending tasks do not collide after a restart. The last method passes seq only as the key and never stores it in the request, and I leave that alone. Tests should send each command and assert that the task is queued on the circle queue under "CircleCommandModel", that its key equals request.seq where one is set, and that a listener registered on "CircleTaskQueue" gets the completion.